The transport screen's view model, and several sibling view models in the receipt and route screens, hold their observable state in a holder type with the unclear short name `n`, imported from `b.o`, and update it through a method called `b`. Nobody can tell from the code what these are, and the same file already updates the loading flag with `setValue`, so two spellings of one operation sit side by side. Please move these view models onto the standard AndroidX lifecycle holder so that the state types and update calls read plainly. Observable behaviour must not change.

Today `TransportViewModel` declares seven public fields of type `n<...>`: `routeList`, `typeList`, `itemList`, `historyList`, `selectedCode`, `submitResult` and `selectedName`. Each has a getter that returns the same `n` type. The constructor creates each field, assigns a new `n` to the inherited `mHandleLoading`, seeds `selectedCode` with "0" through `b("0")`, and then calls `loadRoutes()` and `loadTypes()`. The success callback switches on the result code and parses the payload with `GsonUtil`. It pushes records into the matching holder with `b(...)`, and for "BPTR_MBL_C001" it pushes the parsed `EtcRegisterRecord`. The failure callback sets `submitResult` to null for "BPTR_MBL_C001" and turns loading off through `mHandleLoading.setValue(false)`.

The trouble is readability rather than behaviour. `n` and `b` carry no meaning, and `setValue` already appears in this file for the loading flag. I read `b` as the plain synchronous setter: it is used in the same places and the same way as that `setValue` call. `androidx.lifecycle.MutableLiveData` is the type this is meant to be. The route view model makes the intent clearer still: it imports a `MutableLiveData` from `b.o` yet still calls `.b(list)` on it.

I am swapping the import to `androidx.lifecycle.MutableLiveData`, changing every field, getter return type and constructor call, and replacing each `.b(x)` with `.setValue(x)`. I considered using `postValue` to be defensive about threading, but that would change when observers fire. The "0" seed in particular is meant to be visible before the user enters anything, and posting would defer it. I also considered narrowing the getters to return read-only `LiveData`, but that changes the public surface for callers. It belongs in a separate task, so the getters keep returning the mutable type.

There are edge cases to preserve. The constructor order must stay the same, with holders created before `loadRoutes()` and `loadTypes()` can trigger a callback. The failure path must still publish null to `submitResult` so the screen can tell a failed submit apart from no result. The default branches return early and must stay that way. `setValue` asserts the main thread, so the `TranClient` callbacks must arrive there. The existing `setValue` on `mHandleLoading` in the same callbacks suggests they already do, but that still needs a look.

Other code has to move along with this file. `ReceiptListViewModel`, `ReceiptRegisterViewModel`, `NextApprovalViewModel`, `ContentViewModel`, `EmployeeSelectionViewModel` and `RouteViewModel` get the same treatment. So do `mErrorLiveData` assignments where they occur. I still need to check how `BaseViewModel` declares `mHandleLoading` and `mErrorLiveData`, so that assigning `new MutableLiveData<>()` type-checks. I also need to check the activities and fragments that call these getters and observe them. Any place that names `n` or calls `.b` has to switch too, or the build breaks.

A test should pin the behaviour, not the types. It should use an instant task executor so that `setValue` works on the JVM. It needs to check four things:
- A freshly built view model reports "0" from `getSelectedCode()`.
- Each success code ("BPTR_MBL_L005", "L006", "L007", "L010", "C001") fills exactly its own holder with the parsed records.
- A "BPTR_MBL_C001" failure sets `submitResult` to null and loading to false.
- `setSelectedCode` and `setSelectedName` reach their observers synchronously.